The activity field that holds the chosen ID card type is called selectedCard, which reads vaguely next to cardType and hides that it stores the full card type entry. Please rename it to say so, with no change in how selection behaves.

Today onItemClick accepts a position only when it is at least 0 and below idTypeList.size(). It casts that entry to KycCardTypeResponse.CardType and stores it in the activity's selectedCard field. It then puts getValue() into idTypeEdit, sets cardType from getKey(), and dismisses sheetDialog. OccupationOptionAdapter reads the same field to draw the check mark: a row gets 4 (invisible) when the field is null or its value differs from options[position], otherwise 0 (visible). The field is the shared state between the listener and the adapter, and its name says little about what it holds.

I am keeping this a pure rename to cardTypeInfo and leaving logic, casts and bounds untouched. Both classes reach the field directly, so I keep direct access rather than adding accessors. The activity's declaration and any other readers have to move with it, and those still need a look. The comments that still say selectedCard are probably worth a look too. A test should pin that choosing a valid row fills idTypeEdit, sets cardType to the key, closes the sheet and marks only the matching row. An out-of-range position should leave the sheet open and nothing selected.